The worker app calls its backend API over plain http in many places, including every request on the monitor project detail screen: loading project details, updating project status, fetching team analysis and checking a team's program status. All API traffic should go over https. Newer Android versions probably block cleartext traffic by default, and a screen that mixes schemes is easy to get wrong. Every request from this screen, and from the rest of the app, should use https. Hosts, ports, paths and request bodies stay as they are.

The screen builds every request from a hard-coded string literal. The `url` field starts as the workerleader detail endpoint. When `onlySee` is set, the screen hides `ll_actions` and `v_actions_mask` and switches `url` to the plain program detail endpoint. The status-change methods each post a bean with `matchID`, `programID` and a status to the same update/status endpoint; the statuses are "agree", "matchsuc", "beinspect", "beupload" and "settleconfirm". `getTeamInfo` gets the team analysis for a `teamId`, and another method posts a `ProjectTeamStatusBean` to getStatus. All of these literals start with "http://".

The scheme is written separately in each literal, with no shared base URL, so changing it means touching every string. The repetition invites pulling out a single base-URL constant. I'm not doing that here. Other files use different hostnames for what looks like the same API, and a constant would hide that difference or force me to decide which host is right. Both are outside this task. Changing only the scheme keeps each call's host, port 8082 and path the same, and the change is easy to review. A shared base URL can follow later.

Edge cases. Both values of `url` must change. If only the default changed, the `onlySee` path would still go to http, and read-only viewers would hit different behaviour from workerleaders. Paths that end in an id, such as the detail URL and the analyse path with `$teamId`, keep their shape, because only the prefix changes. Port 8082 stays in the URL, so I still need to confirm the backend accepts TLS on that port. If it only answers https on the default port, every call here would fail. I should also check whether the app has a network security config or cleartext flag that was only there for these http calls. It could be removed later, but it should not be touched before the other screens are switched too.

Other code changes with this. `GetTeamInfoCallback` posts its own "intoed" status update to the same endpoint and needs the same change, or confirming entry would be the one http call left on this flow. The message list, complaints, ratings, work category, team member, invite, area and enterprise screens all have their own literals and need the same treatment. After that I'll search the project for any remaining "http://api" strings, since more files are likely affected.

For tests, a source-level check that no request URL in the app starts with "http://" would stop the scheme from coming back. On a device, I'd load the detail screen both with and without `onlySee` and confirm the details appear. I'd also step through each status transition and check that `getTeamInfo` and the getStatus call succeed over https on port 8082.